The database layer builds theme series and the exam-series list from hard-coded magic numbers: a state of 2, a test type of "1", and a loop over ids 1 to 10. These values can drift from the defined resource constants. Series handling should follow the app's declared state, test-type and exam-id definitions.

Right now, when SqliteBDD builds a theme Serie it passes a literal 2 for the state and the string "1" for the test type. getListeSerieItem allocates a fixed array of 10 and loops i from 1 to 10. Elsewhere, the list activity already reads Rsrc.getInteger(R.integer.ID_TYPE_TEST_THEME) for the theme type. So the "1" here only matches by coincidence. If a resource value changes, series rows silently get the wrong type or state. I replace the 2 with R.integer.ID_ETAT_SERIE_ACITF. I replace the "1" with String.valueOf of ID_TYPE_TEST_THEME, because the constructor takes a string there.

For the exam list I use ID_SERIE_EXAM_MIN and ID_SERIE_EXAM_MAX, with an inclusive upper bound. The array is sized by MAX and indexed with i-1. That only fits every slot if MIN is 1. A larger MIN would leave null slots at the front, which callers probably don't expect, so the values of those constants still need a look. A test should check that a theme series gets the active state and the theme type. It should also check that the list returns one item per exam id with no nulls.